Several local names in GameInstance are misspelled or inconsistently cased. The built request URL is called finaluRL, and the advertising-ID runnable stores the device UUID in mUUId. Other classes in the project use the same kind of names. These names make the code harder to read and search, and they sit next to correctly spelled names such as DOMAIN. The names should be corrected throughout so they read clearly and consistently. Nothing that the code does should change.

In the pre-fetch code, GameInstance formats a URL from DOMAIN, NOW_DOMAIN and PREGET_URL into a local named finaluRL and then wraps it in a URL before opening the connection. The odd casing makes it look like a different identifier from the finalUrl a reader would expect. In PreGetAdIdRunnable, the field mUUId holds the uuid constructor argument and later fills the first placeholder of PREGET_ADID_URL. Its mixed case does not match the usual "UUID" spelling or the constructor parameter, and it is easy to mistype when searching.

I'm renaming finaluRL to finalUrl and mUUId to mUUID. Both are private to this file: one is a local inside a method and the other a package-private field of a private static nested class. A rename within the file covers every use, and no outside caller can break. I'm leaving the URL format strings, the argument order and the connection setup alone, so the requests sent stay the same. The same cleanup runs across the other classes. One case needs care: in ServiceActivity, the constant SERVICE_DOMIN_EXTRA becomes SERVICE_DOMAIN_EXTRA, but its string value "tank_service_domin_extra" must stay as it is. Changing that value would break any sender that still puts the extra under the old key. Other callers of that constant still need a look to confirm they use the new name.

Since nothing changes at runtime, the main check is that the project still compiles with no leftover references. The useful test is that the URL formatted in PreGetAdIdRunnable still has the uuid passed to the constructor in the first placeholder, in the same position as before.